The image preview dialog can get stuck when it is dismissed while its window is hidden or not yet attached, for example when the activity goes to the background. Dismissing should always close the dialog, and the view should be visible again when the dialog is shown next time.

Today `dismiss()` on `PreviewImageDialog` only starts `mAnimationOut` whenever an out animation is set, and the real `super.dismiss()` is deferred until that animation ends. If `mDialogView` is detached or its window is not visible, the animation never runs, so the end callback never fires and the dialog never really goes away. `onStart()` only starts `mAnimationIn`. The view may also be left hidden by the out path, probably from the animation-end handling, so a reshown dialog could stay invisible.

I plan to keep the deferred path only when `mDialogView.isAttachedToWindow` is true and `windowVisibility == View.VISIBLE`, and otherwise dismiss at once. This is simpler than adding a timeout or a fallback. In `onStart()` I will set the view back to `VISIBLE` before the in animation runs. A test should dismiss while the window is hidden and assert that the dialog is gone, then show it again and assert that the view is visible.